The version-check success handler in GetLatestVersion has casts that do nothing: `(String)` on values that `getString` already returns as strings, and `(Object)` on the release note handed to the callback. Remove this noise so the handler reads cleanly. Version-check behaviour must stay exactly as it is.

In `defaultSuccessHandler`, the handler reads "version" and "release_note" from the JSON response. It casts each result of `getString` to `String` even though that is already its return type. It then passes `release_note` to `callback.onSucess` as `(Object) release_note`. A String already widens to Object, so that cast changes nothing either, unless `onSucess` has an overload that takes a String parameter. I still need to check the callback interface for that before I drop the cast. Otherwise overload resolution could pick a different method.

If the only signature takes an Object, dropping all three casts is purely cosmetic. The integer comparison against `Util.getVersionCode(mContext)` stays untouched. So does the existing comment describing what happens for a greater, smaller or equal, non-numeric, or missing version. Any test should keep pinning those cases: a higher numeric version delivers the release note to `onSucess`, and every other case ends in `onFail("")`.